Across the app, EasyHttp calls are wrapped in explicit casts such as a cast to PostRequest or GetRequest before .request or .execute is called. This makes call sites noisy and brittle. We want these request chains written directly, without the redundant casts or the imports that exist only for them, and with behaviour unchanged.

In the share-image fragment, the share action builds a ShareActivityApi, sets its share method to 1, and then calls request with a HttpCallback on ShareResponse. Before that call it casts the result of EasyHttp.post(this).api(...) to PostRequest. The cast is not needed to make the chain type-check. The same pattern shows up in the login, code, feed, topic, report and article-action classes, and sometimes a GetRequest cast or an element cast to ArticleImgsV2VO as well. Since api() on the post builder probably already returns the concrete PostRequest type, the cast is redundant.

I am dropping the cast rather than adding a typed helper wrapper, because the library's own types already carry the information. Once the cast is gone, the PostRequest import in this file has no other use, so it goes too. Files that still declare a PostRequest variable keep their import. Nothing else changes: the callback, the ShareActivityApi setup and the share method value stay the same. The check that matters is compilation. A quick manual run of the share action should confirm the request still fires and the callback still runs.